Keyboard and screen-launch helpers are called in inconsistent ways across the manager screens: several import paths for showing the keyboard, and activity intents built through differing accessors. PhoneInputActivity should use the shared UI extensions and the plain intent factory so the codebase compiles against one consistent API.

PhoneInputActivity imports showKeyboard from util. It also builds the verification intent through PhoneVerificationActivity.STARTER.createIntent, passing the activity, phoneNumber and type, and hands that to startActivityForResult. Other screens are moving their keyboard calls to the app.ui.extensions helpers. In that file, showKeyboard(EditText, Context) is becoming public where it used to be private. Intent creation is also being normalised onto direct factory calls on the activity, mostly createIntent. So this file has to follow, or it will point at a helper location and an accessor that no longer match the rest. I swap the import to app.ui.extensions.showKeyboard and call PhoneVerificationActivity.createIntent directly with the same three arguments.

The request-code handling stays as it is, with 1001 returning OK alone and 1007 passing the verification data back, so nothing about result forwarding moves. I still need to check that PhoneVerificationActivity actually exposes createIntent on its companion with this signature. I also need to check that the call sites here pass an EditText and a Context, matching the public extension. A smoke test should open verification for both request codes and confirm the keyboard appears.